The saved-state provider c_2 is written against a local `state.StateRegistry` interface and, for its activity case, calls an unclear static helper `ComponentActivity.J`. It should plug into AndroidX's real saved-state registry and save the activity-result registry's pending state in a clear, readable way.

Today c_2 implements `StateRegistry.StateProvider` from a `state` package. It switches on `a` and hands off to static helpers: `ComponentActivity.J` for kind 0 and `s.N` for kind 1. The name `J` says nothing about what it saves. A provider typed against that interface probably cannot register with AndroidX's `SavedStateRegistry`, which expects `SavedStateRegistry.SavedStateProvider`. So I am switching the import and the implemented interface to the AndroidX types.

For kind 0, what the activity contributes is the activity-result registry's pending state. I am moving that into a small package-private helper in `androidx.activity`. It builds a fresh Bundle, has `getActivityResultRegistry().onSaveInstanceState` fill it, and returns it. That keeps the mechanics out of ComponentActivity's static surface. The fragment case and the default branch stay as they are.

Wherever `state.StateRegistry` or `J` is still referenced needs a look. A test should check that kind 0 returns a bundle holding the registry's saved keys.